Null checks across the face and camera code go through a project-local `checks.Logger` helper that takes the name first and the value second. We want these checks to use the standard Kotlin runtime null-check helper, with the same assertions, so the code stops depending on the local helper.

In FrameProcessor's run loop, inside the block synchronized on faceFrameProcessor, the code asserts that overlay is non-null through `Logger.checkNotNull("graphicOverlay", overlay)`. Only after that does it set pendingData and pendingFrameInfo together. Other callers are PictureSaveCallback, EditDialogClickListener, GestureListener and EditImageView. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am switching to that. Renaming the import alone is not enough, because the argument order differs: Intrinsics takes the value first and the message second. Each call has to swap its arguments. If I leave one unswapped, a call with a value and a string may still compile but check the wrong argument.

Single-argument calls carry over unchanged, while `checkNotNullParameter` calls have their arguments swapped. The surrounding logic stays as it is: the lock, the field assignments, and the rest of the control flow. I still need to confirm that nothing else imports `checks.Logger` before deciding whether to drop it, and that the Kotlin stdlib is on the classpath. A test should pass a null overlay and check that the exception message names "graphicOverlay".